The IDE and lint flag a lot of redundant casts across the activities. Nearly every view lookup is written as an explicit cast around findViewById, both on the activity and on dialogs such as the help, character demo, prompt and game-over dialogs. This noise hides warnings that matter and makes the setup code harder to read. Please remove these needless casts from the beginner game screen and the matching spots in the other activities. Nothing should change in how the app behaves. The only goal is a quieter, cleaner build with no change to any screen or dialog.

Right now every view lookup on the beginner screen is wrapped in an explicit cast. The six help icons use (ImageView) helpDialog.findViewById(...). The character demo dialog casts to TextView and ImageView for charcter_name, chracter, charcter_description and character_track. The prompt dialog casts for its head and text views. The game-over dialog casts for the image, the message, titleHead and the three buttons. The click handler casts when it stores prevClicked and currentClicked. Each of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because findViewById on both Activity and Dialog is a generic method that returns T extends View. Java infers T from the assignment target. The code already calls getDrawable(photo) and detail.setForeground, which need a fairly recent API level, so the project probably compiles against an SDK where the generic signature exists. I still want to check compileSdk before relying on it. With the generic signature in place, every explicit cast is just noise that lint reports, and the fix is to drop each cast and let inference do the work.

I don't see a reasonable alternative. I could suppress the inspection, but that would hide the next real redundant-cast warning. I could switch these screens to view binding, but that is a much larger change than a warning cleanup should be. Removing the casts keeps the assignments exactly where they are and only shortens them.

There are a few edge cases to check. Inference only works when there is a target type. A lookup that is chained directly into a method call, or passed to an overloaded method, still needs its cast or an explicit type witness. So I only change plain assignments and declarations. Array initializers, like the icons array in the other activity, also provide a target type, so the casts can go there as well. For prevClicked and currentClicked, the field declarations decide what gets inferred, so I need to confirm they are declared as Button or a supertype. Behavior at runtime stays the same. The compiler still inserts a checked cast where the result is assigned, so a layout with the wrong widget type would still fail at the same point.

The same cleanup applies in the other activities. The board activity casts every one of its cell buttons and the name and score text views. The fullscreen activity does the same thing in its help dialog. That activity also has (int) casts around highlight_previous/10 and highlight_previous%10. Those are probably redundant too, as long as highlight_previous is already an int. I need to confirm its declared type, because if it is a wider type, the casts are still needed for the call to highlight.

Since nothing should behave differently, the main check is a clean compile with the redundant-cast warnings gone from these files. After that, a quick manual pass should open each affected dialog: help with all six icons, the character demo, the prompt, and game over. I also want to play a couple of moves so the click handler's two lookups run. That run should throw no ClassCastException, and text, images and listeners should all still appear as they did before.